The section rows in HealthProgressAdapter call helpers with unclear names to flush the row binding and to decide the source icon. Nobody can tell what they do, and they get in the way of other cleanup. The rows should bind immediately and show the Fitbit or Google Fit icon through code that is readable, with no change in behaviour.

Right now the section bind calls `sectionHolder.binding.n()` right after setting `viewModel`. From where it sits, that is probably meant to push the bound values into the views at once, so the rest of the row can be built on top of them. The source icon comes from `ct.r_2.P(item.selectedDataSource, DataSources.names.H(2), false)`, and the same with code 1. I read these as a case-sensitive string comparison against the source name for a numeric code, but those names are unclear and hard to trust.

I'll call `executePendingBindings()` directly. I'll compare with Kotlin's `equals(..., false)` against a small `DataSources` object whose `sourceName` maps 2 to "fitbit" and 1 to "google_fit". Anything else, including "manual", the other device sources, or probably a null selection, falls through to the transparent icon. Callers that imported `PreferenceStore` from the dao package need the new package. A test should check fitbit, google_fit, manual and null, plus a case mismatch such as "Fitbit" staying transparent.